The image filters open the "ArtisticCameraPrefFile" preferences with a bare 0 as the mode argument. That hides the intent and invites mistakes. The mode should be stated with Android's named constant, so readers can see at once that the file is private and lint stays quiet.

In ImageFilterHardLight the mask is resized, converted from BGR to RGB, and then rotated to match the camera. Before rotating, the filter calls getSharedPreferences("ArtisticCameraPrefFile", 0) and reads "Camera_Facing" with an empty default. An empty value means the non-"back" branch runs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just says nothing to a reader. Replacing it with the named constant keeps the same file, the same key, the same default and the same branch logic.

I am not adding a shared helper for the preference lookup. The change stays a literal-for-constant swap, and ImageFilterSlapdash gets the identical edit. Other call sites probably need the same treatment and still need a look. The Context class must be imported or already in scope in each file. No new test is needed. A check that "back" selects the back-camera rotation and anything else, including the empty default, takes the other branch would still pass unchanged.